On the lessee's rejected-rent screen, the message saying the owner has rejected the rental request shows as one run-on line. The blank line meant to separate it from "Habla con ella por si hubiera podido ser un error." is missing. The two sentences should appear as separate paragraphs so the message reads clearly.

The main text is built as an HTML string: the owner's name goes in bold, then the rejection sentence, then "\n\n" before the suggestion to talk with her. It is passed through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HTML parsing treats newline characters as ordinary whitespace and collapses them into a single space, so the intended blank line is lost and both sentences render on one line. The fix is to use real HTML line breaks, "<br><br>", in place of the "\n\n" sequence, so the parser produces the paragraph gap.

I could instead split the text into two TextViews, or build a Spanned without HTML. But only the bold name needs markup, and the string is already HTML, so changing the separator is the smallest fix. The owner name is still concatenated raw into HTML, which I am leaving as it is. Other fromHtml strings in the project probably use "\n" the same way and are worth checking. A test should assert that the rendered text contains the line breaks between the sentences and that the name stays bold.